The menu's arrow-drawing helpers have names that don't match what they draw. The helpers that draw the scroll indicators above and below the main menu and the help text are named as "right" arrows. The helpers that draw the pair of arrows on either side of the selected option are named as "left" arrows, even though one of them sits on the right. This makes the drawing code hard to read and easy to misuse. I'd like the helpers renamed so each name says which arrow it draws and where. What appears on screen must stay exactly the same.

There are four private helpers in MenuScreen. Each clips the graphics to a small window and draws the shared sprite sheet images[2] at an offset so only one arrow frame shows. Two use a 10×10 clip with offsets of 0 and −10. The main menu draws them at (83, 75) and (83, 187), above and below the option list. The help screen draws them when scrollOffset > 0 and when scrollOffset + 6 < totalLines, so they mean "more content above" and "more content below". That makes the offset-0 frame the up arrow and the −10 frame the down arrow. The other two use a 6×10 clip with offsets of −26 and −20. drawArrowedOption places them beside the label.

The names are simply wrong. drawRightArrowAt and drawRightArrowInset draw vertical scroll indicators. drawLeftArrowAt is drawn at rightAnchor (the label's right edge plus 8), so it is the arrow on the right side. drawLeftArrowInset goes at leftAnchor. Anyone adjusting layout would probably pick the wrong helper based on its name.

I'll rename them to drawUpArrow, drawDownArrow, drawRightSideArrow and drawLeftSideArrow, and update every call site. I could instead fold them into one helper that takes a direction argument. That would mean a switch and a change to the clip logic, because the vertical and side arrows use different clip widths. A plain rename is less risky and keeps each sprite offset next to its name. The clip sizes, image offsets, coordinates, the arrowBlink toggle and the anchor arithmetic all stay exactly as they are. Only identifiers change. Because the helpers are private, the call sites should all be in this class. I'll still search the project for the old names to be sure nothing else refers to them.

Since behaviour must not change, a test should render the main menu and the help screen and compare the output with the current rendering pixel for pixel. The help-screen check should cover three cases: the first page, where only the down indicator shows; a middle page, where both show; and the last page, where only the up indicator shows. The selected-option arrows should be checked in both blink phases.